The opinion feedback form has fields for a telephone number and an email address. Those contact details do not reliably reach the server with the submitted feedback. Support staff need them to reply to whoever reported a problem, so a submission should carry both values exactly as typed, and an email containing a plus sign must arrive intact.

The feedback test already fills in the opinion text and picks type 3. It submits, waits for the "您的反馈已提交成功！" toast, then reads the first entry from ListOpinionFeedbackBySessionToken and checks opinionContent and opinionType. The telephone and email EditTexts are never touched, so nothing pins what the form sends for them. The screen's submit path probably either drops those fields or builds the request so that values are mangled. A raw "+" in a form-encoded body turns into a space, for example. I need to check how the request is assembled and make it send editText_telephone and editText_email properly encoded. Patching only the email string would fix the one case and leave the rest of the request unencoded.

In the test I fill in 13900000009 and a+b@example.com before tapping the ensure button. I then assert that the server-side record returns telephone and email exactly, in a single combined comparison. The plus sign is the edge case that catches missing encoding. Related tests elsewhere are being tightened in the same pass, and I leave them alone.